The device-connection view model talks to its coroutine plumbing through unclear internal type names. It casts repository streams to a type called `ia.l_2`. It reads the Bluetooth-connector flag and the connection state by reaching into a field `C` cast to `v0_2`. It stops the connection job by calling a method `e` on `q0_2`. None of this says what is going on. The code should use the standard kotlinx.coroutines flow and job types and their named operations instead. Behaviour should stay the same: the same loading states, connection labels, connected check and cancellation.

Today the constructor builds `savedDevicesState` and `macAddressState` by casting `userDataRepository.userData` and `macAddressRepository.macAddress` to `ia.l_2` before handing them to `i0_2.k` and `i0_2.u`. When a connection starts, the event label comes from `((v0_2) this.isBluetoothConnector.C).getValue()`, giving "bluetooth" or "wifi". The already-connected check compares `((v0_2) this.connectionState.C).getValue()` with `ConnectionState.CONNECTION_SUCCESS`. The abort path calls `session.client.abort()`, sets `invalidAddress`, and then calls `((q0_2) manager.getConnectionJob()).e(null)`. Someone reading this cannot tell that `ia.l_2` is a flow, that `C` holds current state, or that `e(null)` cancels a job.

I want the code to say what it means. The stream casts become `kotlinx.coroutines.flow.Flow`. The job call becomes `Job.cancel(null)`, so the `fa.q0_2` import goes and the `Job` import comes in. `fa.E_2` stays. For the two state reads, I plan to call `getValue()` directly on `isBluetoothConnector` and `connectionState` rather than unwrapping `C`. I could keep the unwrapping and only rename the cast type, but dropping the field access is clearer. Before I rely on it, I still need to confirm that both fields expose `getValue()` and return the same value the inner `C` held. If they don't, the bluetooth/wifi label or the `isConnected` flag passed to `controllerManager.connect` could quietly change.

Passing `null` to `cancel` keeps the default cancellation with no cause, which is what I expect `e(null)` did. The `(Job)` cast assumes `getConnectionJob()` really returns a job. The related view model's `getDiscoveryJob` is moving to `Job` in the same sweep, which supports that, but the controller manager's method is worth a look. The same cleanup runs across other files: flow casts in the home and category view models, `SharingStarted` replacing `s0_2`, a `CompletableJob` for discovery, a `Job.Key` lookup and `getImmediate()` for the main dispatcher, and `CompletableDeferred.isCompleted`/`complete` in the NSD listener. Any leftover references to the old names elsewhere probably need the same treatment.

Tests should pin the observable behaviour. The connection event is labelled "bluetooth" when the connector flag is true and "wifi" otherwise. `isConnected` is true only when the state is `CONNECTION_SUCCESS`. The abort path aborts the client, marks the address invalid and leaves the connection job cancelled. `savedDevicesState` starts as `DevicesLoading` and `macAddressState` as `MacAddressLoading`.